Screens built on the special base activity come up without their layout or presenter, and screens on either base activity go blank after being recreated, for example on rotation. Navigating from a fragment can also launch the next screen twice or crash. Every screen should show its content on first launch and after recreation, and fragment navigation should open exactly one screen.

SpecialBaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). As far as I know, Android only calls that overload for activities set up to persist across reboots. In the normal case it never runs, so the presenter is never created and no layout is set. It also never calls super.onCreate. I'll override the plain onCreate(Bundle) instead and call super first. PersistableBundle then goes unused, so its import goes too.

Both this class and BaseActivity wrap layout or binding in a savedInstanceState == null check. On recreation the activity gets a new view hierarchy, so skipping setContentView, ButterKnife.bind and init() leaves the screen blank or with unbound fields. Views always need setting up, so I'm dropping the guard rather than moving it. Subclasses whose init() assumes a fresh start probably need a look. requestWindowFeature still comes before setContentView.

In ActivityTools.goNextActivity, the same intent is also started through getParentFragment(). That opens the screen twice, and it throws when the fragment has no parent, so that call goes. Tests should cover:
- the layout and presenter exist after launch and after recreation;
- goNextActivity from a top-level fragment starts exactly one activity without crashing.